When a doctor opens the free patient questions (免费问答) page from a link, such as one in a web page or a message, the 新问题 tab can stay under its loading cover. The open questions are not shown, so the doctor cannot pick one to answer. Opening the page from a link should behave like opening it in the app: the loading cover clears and the open question appears in the list. The job 45 test should follow this real entry path, starting from the link, and check that the question is visible before the doctor takes it.

Right now `FreeQuestionJobTest` gets to the bbshome page by calling `HospitalRouter.getInstance().jump` directly with the `hospitalapp://` address. That skips the path a real link takes. It also never looks at whether 新问题 finished loading: it clicks the first item straight away. In `ReplayBbsAnswerListFragment`, both `onResume` and the refresh path call `presenter.refreshReplies()` directly. My guess is that this bypasses the fragment's own first-page reload, which is what resets paging and takes down `progressBar`. The comment says every resume reloads the replies and scrolls back to the top, so routing both places through `refreshData()` fits that intent. I still need to confirm that `refreshData()` is what hides the cover.

I am fixing this in the fragment, not by hiding the progress bar in the activity or in the test. Both places that reload replies should use one route. A patch in the activity would cover only the link entry, and any other way of resuming the fragment could still hang. In the refresh path, `ShowProgressDialog.show` and the scroll to top stay as they are; only the reload call changes.

For the test, I want it to enter the way a user does. It will build `DispatcherActivity` with an `ACTION_VIEW` intent for an https link whose `url` parameter carries the encoded `hospitalapp://hospital.example?page=bbshome` address. The dispatcher may hand off asynchronously, so I wrap `getNextStartedActivity()` in `StandIns.await` rather than reading it once. After the `BbsHomeActivity` is set up, I find the `ReplayBbsAnswerListFragment` in its fragment manager, also with an await, since the view pager may attach it late. Then I assert two things together. The fragment's `progressBar` must not be `VISIBLE`, and `newQuestions` must show the bbs-1 text 【女，35岁】最近一周晚上咳嗽加重，有少量白痰，不发烧，需要去医院吗？. Checking the cover alone could pass on an empty list, and checking the text alone could pass with the cover still on top. The failure message says 新问题 stays under its loading cover, which is what a user would see.

The rest of the job is unchanged: taking the question with 我要回答, answering it, finding it in the answer record, and using 去抢答 to return to the single open bbshome page. The class comment needs rewording to describe the link entry and the cleared loading cover. I will replace the `HospitalRouter` import with `Intent`, `Uri` and the fragment class.